Credits' JSON handling refers to several types with unclear one-letter names that say nothing about what they are. They should be the library's own JSON element, object and primitive types. Parsing must behave exactly as it does now: null input is treated as an empty object, a non-object result gives no parsed attributes, and nested values, arrays or JSON null keep their defaults.

Right now Credits turns the raw string (or "{}" when it is null) into an element of type O3.l_2. It keeps the element only if it is a w_2 and reads each attribute only if the stored value is an A_2, taking its text from A_2.a(). It also sets up a local descriptor of type x_2 that is never used. I am replacing these with kotlinx.serialization's JsonElement, JsonObject and JsonPrimitive. I am reading the text through JsonElementKt.getContentOrNull rather than a bare accessor, because it returns null for JsonNull. That null is what makes the existing fallback rule hold: a JSON null keeps the default. The unused descriptor and its import go away.

I am keeping the jsonFormat.a(raw, O3.n_2.a) call and the p3.j_2.f check as they are. Whether those can also move to named library calls still needs a look, and the same goes for the c3 imports. Other code is moving to named serializer types too, so it probably makes sense to do that together. A test should pin down the example in the comment: {"site":"x","foo":"y"} gives site "x", marcaDagua "1" and no foo. It should also cover null input, a top-level array, a nested object value and an explicit null value, each keeping the default.